The list adapters that pick a status badge still cast every lookup from the shared status map to StatusBean. These casts add noise and hide the map's real value type. The lookups should read cleanly, with the type carried by the map, and badges should display exactly as they do now.

In FinancingRefundAdapter, a completed workflow's key comes from model.isClosed(): "RECEIVABLED" when closed, "UNRECEIVABLED" otherwise. Any other workflow status is upper-cased and used as the key. Either way, the result of Util.getStatusBean().get(...) is cast to StatusBean before its background resource is read. That cast is only needed if the map is untyped. The better fix is to have Util.getStatusBean() return a map whose values are StatusBean, so the compiler checks the type instead of each caller asserting it. That method still needs a look, because without a typed return the callers will not compile once the casts go.

ReceiptApplyAdapter, InvoiceRegisterAdapter, ReimburseAdapter and PaymentApplyAdapter use the same lookup, so they drop their casts too. The keys, the null check on statusBean, and the throw when the workflow status is null all stay as they are. A test should check that each key still resolves to the same bgRes and name, and that an unknown key still gives the default.